The album pick screen is only tested against app rows written straight into the database. Nothing checks that this market app itself, once the app service has recorded it from the package manager, shows up in the pick list as a normal user app. If that stored row differs from the hand-made ones, for example by being flagged as a system app or missing its version, the app could silently vanish or display wrongly when a user builds an album. The tests should cover this case: the market app appears with its proper name and version, sorted among the other user apps.

Right now the album pick test fixture bulk-inserts rows into the "app" table with a helper: two user apps, "Alpha Clock" and "Zebra Notes", plus "Settings" marked as a system app. The fragment shows a switch row followed by the user apps by name. So the list has three items, the data list holds two, and with the switch toggled it holds three. Every row comes from the test's own helper, so the tests only prove that the fragment reads rows shaped the way the helper shapes them. They say nothing about rows written by AppService from real package information.

I could add a fourth hand-built row, but that only repeats the same blind spot. What I want to cover is the real storage path. So in setup I build the actual AppService with Robolectric and send it an ACTION_UPDATE_MOBILE_APP_STATUS intent carrying this application's own package name as PACKAGE_NAME. The service does its work on a background looper, so calling onStartCommand alone does not guarantee the row has been written. I read the private mServiceLooper field through ReflectionHelpers and idle it with shadowOf. That reflection ties the test to the field name, which is a cost, but no public handle on that looper seems to exist. It is also more faithful than calling whatever internal method does the write.

The main edge case is that the stored row for this package must not be treated as a system app. If it were, the fragment would hide it and the counts would not move. Ordering matters as well. "市场" should sort after the two Latin-named apps, so I expect it at adapter position 3, after Alpha Clock at 1 and Zebra Notes at 2. This probably relies on the sort comparing plain strings, with CJK characters after ASCII. I also want the version label checked. The package manager supplies a version name, and the row should display "v1.0". That confirms the stored version actually reaches the view.

Every count in the file has to move up by one. The helper that starts the activity waits until the data list has 3 entries, not 2. The first test expects 4 adapter items, not 3. The switch test waits for a data list of 4, since the market app joins Settings and the two user apps. The existing assertions on rows 1 and 2 stay the same, which also confirms the new row does not push the others out of place.

The test should pin down the total item count, the name and version text in row 3, and the fact that the earlier rows keep their positions. Together these show that a row written by AppService is picked up, kept visible as a user app, and sorted and rendered like the others.